The home screen fragment is hard to read and maintain. Its calls into the status bar, dp conversion, image loading, routing, pull-to-refresh, loading view and banner libraries go through short, unclear names, so nobody can tell what a line does without tracing it. It also crashes when the banner request succeeds but returns no data. I want the fragment written against the libraries' own readable APIs and the shared film, image and redirect helpers, matching the discover screen. A banner response with no data should produce an empty banner list instead of failing. What the screen shows and does should stay the same.

The home fragment currently calls helpers with names that say nothing about what they do. For example, `f_2.a` is applied to the root view, `u.w(10.0F)` sizes item spacing and banner corners, and `binding.loading.M(true)` and `g()` toggle the loading view. The refresh layout is wired with `T`, `S` and `v(2000)`, and the banner image load runs through a chain of `x`, `p`, `e0`, `y`, `r0` and `R0`. Navigation goes through `a.getInstance().c(...).n()`, and the network call composes with `r0(... execute(...))`. Each call does something recognisable, such as a status-bar margin, dp-to-px conversion, a Glide request, an ARouter build and navigate, or an RxJava compose with schedulers. But anyone reading the code has to guess which, and the discover fragment has the same problem.

I'll map each call to the readable library API it stands for. That gives `BarUtils.addMarginTopEqualStatusBarHeight` for the root margin and `ConvertUtils.dp2px` for the 10dp spacing and corner radius. It gives `show(true)`/`hide()` on the loading view, and `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh(2000)` on SmartRefreshLayout. It gives `Glide.with(...).load(...).placeholder(...).error(...).transform(...).into(...)` for banners, and `ARouter.getInstance().build(...).navigation()` for the panda route. Finally, `compose(ApiClient.getInstance().applySchedulers(...))` handles the banner request, which is the same pattern the new model classes use. The arguments stay put: the same drawable for placeholder and error, the same route path, the same 1500 ms delay before loading films, and the same MMKV `check_status` test. So behaviour should not move.

The app-level helpers also move. Film data comes from `FilmCatalog.getFilms(getActivity())` instead of `FilmRepository.getFilms()`. It now takes a context, probably because it reads resources or assets, and I still need to look at how it behaves if the activity is gone. Image loading goes through `ImageLoaderUtils.loadImge`; the spelling is that helper's own, so I call it as it is. Banner redirects go through `VideoRedirector.openRedirect`. The discover fragment already switches to `FilmCatalog` and the same BarUtils, ConvertUtils and refresh calls, so both screens stay consistent. Any other callers of the old helpers still need a check before those helpers go.

The one behavioural fix is in `onSuccess` of the banner request. Right now the loop iterates `resp.getData()` directly, so a successful response with null data throws inside the observer. I'll iterate over an empty list when the data is null, the same null guard the new home model uses. The fragment then probably ends up setting an empty banner list, much as the failure path builds its own list. I'd rather not route a null success into `onFailure`, because that path fills in fallback banners and would hide a server answer that really is empty.

Edge cases: `ConvertUtils.dp2px` has to match what the old conversion returned, or spacing and corner radius will shift. That is worth a visual check on one density. `Glide.with(getContext())` can fail if the fragment is detached when XBanner asks for an image, the same as the old call. `setBanner` keeps `setOnItemClickListener(this)`, and its image loader becomes `loadImage` with the same lambda.

A test should pin down the null-data case: a successful banner response with null data must not throw, and must lead to an empty banner list. A test should also confirm that the recommended-poster click still branches on `check_status == 1` between the film detail screen with id 17 and the panda route. The film list should be filled from `FilmCatalog` for the current activity.